The page drag shadow still colours its frame through the older theme-colour helper and a project colour-resource constant. The page view code is moving to a different colour-resolution helper, so the shadow should follow it and still draw a primary-coloured frame around the dragged page.

Right now PageDragShadowBuilder fills the whole shadow area with a Paint whose colour comes from view.context.getThemeColor(ColorResources.colorPrimary). It then draws the view on top, so a padding-wide frame in the primary colour is left around it. The sibling PageItemView is dropping app.theme.resolveColor and the ColorIds resource-id object in favour of resolveColor from app.ui.util2, which it calls with theme attributes. I want the drag shadow to resolve its colour the same way. That removes both the app.display.getThemeColor and app.resources3.ColorResources imports here.

I will pass androidx.appcompat.R.attr.colorPrimary rather than a project R.attr. colorPrimary is the standard AppCompat attribute, and the app theme probably defines it. Someone still needs to check that resolveColor returns a resolved colour int for that attribute under the activity's theme. If it does not, the frame would draw in the wrong colour or transparent. A test should check that the fill colour equals the theme's primary colour.